Two playlist behaviours have no test guarding them. On the playlist detail screen, once a track is dragged to a new position, tapping that track must start playback at the tapped song, not at whatever sat in that row before the drag. On the "add songs" picker opened from a playlist, songs already in the playlist appear disabled; after a search filters the list, the rows must reflect the songs now shown, so a song the playlist lacks stays choosable. Both are easy to break silently when the list adapters change, so they need regression tests.

The playlist detail test class already covers reordering and sorting, and the play button handing the playlist to the player. What it does not cover is what happens when a row is tapped after the list has been rearranged by drag, or how the add-songs picker behaves once the user searches. Both are cases where row state is tied to an adapter position, and a stale position or stale per-row flag would produce a wrong but plausible result: the wrong song plays, or a new song looks disabled.

For the tap-after-drag case I want a playlist holding Cedar, Birch and Alder, drag Cedar one down through the adapter's onItemMove(1, 2) exactly as the existing reorder test does (row 1 being the first track under the header), then click Cedar's ripItemContainer. The play broadcast should carry a TRACK_LIST and a PLAY_POSITION such that the track at that position is titled Cedar. I check the title at the given index rather than a fixed index, because the test should not care whether the queue reflects the new order or the saved one, only that the tapped song is the one that starts.

The existing dragReordersAndEditorSortsByTitle test sets up the same three-track playlist inline and waits for the three titles to appear. Rather than copy that into a second test, I pull it into a small helper that fills the given playlist id, opens the screen named "Mix", waits until Cedar, Birch, Alder show, and returns the activity. Likewise the broadcast receiver listening for PLAY_MUSIC_BROADCAST_RECEIVER is written inline in the play-button test; the new test needs the same thing, so it becomes a helper returning the list of collected intents, and the older test uses it too. Extracting these keeps the tests reading as behaviour instead of plumbing, and there is no production change involved.

For the picker I seed play history with Blue Sky and Apple Tree, stamping Blue Sky as played later so it probably lists first, and put only Blue Sky in a "Road Trip" playlist. After opening the picker via ivAddSongToPlaylist, Blue Sky's lnTrackItem must be disabled, which confirms the fixture and gives the first row a disabled state. Then I set the query "Apple" on the my_library_searchview without submitting, wait until the list shows only Apple Tree, and assert that its row is enabled. That is the exact edge case: the row that was disabled now displays a song not in the playlist, so a recycled view keeping its old enabled flag would fail. Setting the query without submitting probably relies on the picker filtering on text change; if the picker only filters on submit I will need to look at it, but the waitFor on the titles will make that obvious.

The SearchView cast needs the androidx.appcompat widget import, since that is the type the layout probably uses; I should confirm that rather than the framework class. Everything else reuses existing test support: open, next, row, texts, track, and the LibraryFixture helpers for playlists, history and stamps.

What the tests pin down, then: after a drag, a tap plays the song under the finger; after a search, each visible row's enabled state matches whether its own song is already in the playlist. Both assertions go through waitFor where the UI updates asynchronously, and read state directly from the views so they exercise what the user sees.